The device detail presenter and its helpers check the device mode with bare integers: 2 for find, 3 for tracking, and 4 for the find mode that is reported differently and stored as 2. The same numbers are repeated in the mode-switch callbacks and the Bluetooth search-step helper, and comments have to explain what each one means. This makes the code hard to read and lets values drift apart. I want each mode referred to by a meaningful name defined in one shared place, with no change in behaviour.

Today the presenter compares `curMode` and the incoming mode against literals in several places. The `originMode` setter starts follow mode when the mode is 3. The location callback sends the position to `closeRangeSearch` when `curMode == 2` and the device is close, and appends to `latLngs` when `curMode == 3` and `isEnterFollow` is true. `updateFindModeStepInfo` only runs its step logic for mode 2. `parseProps` reads `props["2"]`, maps 4 to 2, and calls `showByMode(2)` while `searchModeHelper.isInFindMode()` is true. The ssid update restarts the signal search only in mode 2 when close to the device. The upload loop uploads on every tick in mode 3 and otherwise waits for the five-minute count. The meaning of each number lives only in nearby comments.

Nothing is broken at runtime. The need is clarity and consistency. `TrackingModeSwitchCallback` and `SwitchModeCallback` call `fragment.showByMode(3)` and `showByMode(2)`, and `markSearchStepBluetoothConnected` checks `curMode==2`, so the same magic values are spread across several files. A typo in any one of them would quietly send the UI to the wrong layout.

I plan to put named Int constants on `DeviceDetailFragment`, probably in its companion object: `MODE_FIND` = 2, `MODE_TRACKING` = 3 and `MODE_FIND_BY_IOS` = 4. The fragment owns `showByMode`, and the callbacks already hold a fragment reference, so it is the natural shared home. I considered an enum or sealed class, but `showByMode` takes an Int and the mode comes in as an Int parsed from the props map. An enum would need conversion at every boundary and would widen the change well beyond a rename. Plain Int constants keep every signature and comparison as they are. I only name the modes that actually appear in these checks and leave any other values untouched.

The key edge case is the 4-to-2 normalisation in `parseProps`. It must still store and display find mode when the device reports the alternate value, so the constant values have to match the old literals exactly. The `props["2"]` key is a property index, not a mode, so it stays as it is. The extension file containing `markSearchStepBluetoothConnected` is in the presenter package, so it needs an import of `DeviceDetailFragment`. I also need to confirm the callbacks can see the constants, and I should search the rest of the project for other literal mode comparisons I might miss.

Tests should pin the unchanged behaviour. The constants should have the values 2, 3 and 4. `parseProps` with mode 4 should set `originMode` to find mode and call `showByMode` with it. An active find session should force the find layout whatever mode is reported. Setting `originMode` to tracking should trigger `startFollowMode` and set `isShowGpsError`. The upload loop should upload on every tick only in tracking mode. The mode-switch callbacks should show the tracking and find layouts respectively.